Reading a text asset through the FileUtils asset-reading helper can corrupt multi-byte characters such as accented letters, CJK text or emoji. They come out as replacement characters whenever a character's bytes straddle a read boundary. Asset text should come back intact regardless of its length or content.

The helper opens the asset through `context.getResources().getAssets().open`. It reads it in 1024-byte chunks and turns each chunk into a `String` straight away with `new String(buffer, 0, count)`, appending the pieces to a `StringBuilder`. Decoding each chunk on its own is the bug. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and becomes garbage. So any non-ASCII asset larger than one buffer risks corruption, depending on where the bytes happen to fall.

I'll collect raw bytes in a `ByteArrayOutputStream` instead and decode only once at the end with `toString()`, so no sequence is ever cut. I'm not reaching for an `InputStreamReader`, because this keeps the loop and the close handling as they are. Like the old per-chunk `new String`, `toString()` still uses the platform default charset, which is probably UTF-8 on Android.

A test should read an asset longer than the buffer with a multi-byte character placed across the 1024-byte boundary, and check that the string matches exactly.